Settings classes that extend ImglySettings spell out every delegated property as `ImglySettings.ValueImp(...)`. Inside a subclass this qualifier adds nothing and makes the declarations noisier. The declarations should read the same way across AudioOverlaySettings, brush, transform and UI config classes, and behave exactly as before.

In AudioOverlaySettings, audioOverlay, startInNanoseconds and audioLevelValue are all delegated through `ImglySettings.ValueImp(...)`. The class already extends ImglySettings, so the nested ValueImp should resolve unqualified from inside it. The prefix is redundant. The same pattern shows up in BrushSettings and TransformSettings, which extend AbsLayerSettings, and in UiConfigBrush. I'll drop the prefix there too, so the style stays uniform rather than fixing just one file.

Only the qualifier changes. Default values, Java class tokens and RevertStrategy arguments stay exactly as they are, and so do the private setters. The thing to confirm is that nothing in scope shadows the name: no import, local class or other nested member called ValueImp in these classes or in AbsLayerSettings. If something did, the short name could resolve to the wrong type. A successful compile plus the existing settings and revert tests should be enough to pin this down. No new test is needed, since behaviour is unchanged.